In the scan broadcast handler, the barcode type read from the intent sits in a variable called `temp`. In the shared settings dialog, the QR code view is called `yourImage`. Neither name says what the value holds, which makes both spots harder to read and maintain. Both should carry names that describe their contents, with no change in behaviour.

In the scanner receiver in SyncActivity, the handler reads the "barcodeType" byte extra into `temp` and uses it only to log "barcode type:". It never passes it to anything else. In BaseActivity, the ImageView found by `R.id.qr_code` is called `yourImage`. The code sets the bitmap from `QrCode.getQRCode` on it and makes it visible when that bitmap is not null. Both names read like throwaway placeholders, and a reader has to trace the code to learn what each one holds.

I'm doing a pure rename: `temp` becomes `barcodeType` and `yourImage` becomes `qrCodeImage`. Each one's uses are updated in the same method. Both are locals, so nothing outside those methods is touched. The log text, the null check on the bitmap and the visibility change stay the same. No behaviour changes, so no new test is needed beyond checking that it compiles and that a scan still logs its type.